On the family and sangam pair screens, entering the same number twice shows both points in the total, but the booking request carries only the later point, so the ticket is booked for less than the user confirmed. A repeated number should be booked with the sum of its points, and the entry test should cover this.

Today PannaActivity (for the family jodi and family panna requests) and HalfSangamActivity build the request map by writing each entry's point under the key "text[" + digit + "]". A second entry with the same digit overwrites the first, and the existing comments say as much. The displayed total still counts every row. My fix is to add each point to whatever the key already holds when building the map, so the request matches the total. I could instead refuse or merge duplicate rows in the list, but that would change what the user sees and can delete row by row. Summing at send time leaves the UI alone. The summing parses points with toInt, so a non-numeric point would throw. Input validation for that still needs a look.

In EntryTest, pairsMakeATicket currently deletes the second row and is left with two rows totalling 15. I want the two rows left to share a number. Deleting the third row instead leaves that pair, and the test should assert two items, "Total : 30" in TotalAmountPoint and in the confirm dialog, and a ticket of 30 from assertTicket. That last check fails if only one point reaches the booking.